Converting a Spark datetime format with a 24-hour field back to an Ab Initio format produces a broken hour token. For example, "yyyy-MM-dd HH:mm:ss" should become "YYYY-MM-DD HH24:MI:SS". Round-tripped timestamp formats need to come out correct for generated code to parse times.

In getAbinitioTimeFormatFromSparkDateTimeFormat, "HH" is first rewritten to lowercase "hh24" so it can be restored to "HH24" later. But the later step that maps 12-hour "hh" to "HH12" also matches the start of "hh24", turning it into "HH1224". The following "hh24" to "HH24" rewrite then has nothing left to match, so it never matches. The cause is the ordering of plain string replacements: the lowercase placeholder collides with the 12-hour pattern.

I'll have the first step emit "HH24" directly and drop the "hh24" to "HH24" step, which becomes dead. Uppercase "HH24" cannot be caught by the "hh" rules. I checked the later rules I can see: the DDD/JJJ rules, "ss", and "a" do not touch H, 2 or 4. The rules in between probably handle minutes and months, so they need a quick look to confirm none rewrite H or digits. A test should check that "yyyy-MM-dd HH:mm:ss" yields "YYYY-MM-DD HH24:MI:SS" and that the existing "yyyy-MM-dd" case still passes.